Several binding setters and change handlers name their parameters in capitalized form: NewsItem, Activity and Fragment. The parameter NewsItem even has the same name as its type. This breaks Java naming conventions and makes the code confusing to read. These parameters should use lowerCamelCase names, and behavior should stay exactly the same.

In NewsItemBinding, setNewsItem takes a parameter literally called NewsItem, the same as the class. It passes that parameter to updateRegistration(0, ...), assigns it to this.newsItem, and then sets dirty flag 0x1 under synchronization. onChangeNewsItem has the same parameter name. Inside those bodies, NewsItem means the variable, not the type. That works, but it misleads readers and conflicts with the field name newsItem. The fix is to rename the parameter to newsItem and update its uses. The assignment then becomes this.newsItem = newsItem, which is why the this qualifier must stay.

The same pattern shows up elsewhere. The abstract setActivity in MainContentBaseBinding and its override in MainActivityBinding both take Activity, and LoginBinding.setFragment takes Fragment. I'll rename all of these in the same pass. Parameter names aren't part of any override signature, so callers aren't affected. A test only needs to confirm that setting an item still registers it, marks the binding dirty, and triggers a rebind.